Search result article rows in the UBGC adapter sometimes show the wrong cover state after scrolling. A recycled row can keep a stale video play icon on an envelope cover, or keep an old image when the video has no cover. Each row should reflect only its own article's cover.

In the bind logic of SearchUBGCAdapter, the cover is chosen in priority order: the envelope URL first, then the video cover with the video icon, then the first image. The existing comment says the container is hidden only in the image branch. Because rows are recycled, any view state a branch does not set is carried over from whatever article the holder showed before. The envelope branch makes imageContainer visible but never touches videoIcon, so a holder that last showed a video keeps its play icon. In the video branch, when the video has no usable cover URL, nothing happens, and the container keeps its previous visibility and image.

The fix is to set state explicitly in each branch. The envelope branch hides videoIcon, and the video branch hides imageContainer when there is no cover. I also update the comment to match. Resetting everything once at the top of the bind would work too, but setting state per branch keeps each path self-describing. I still need to check whether the image branch resets videoIcon. A test should bind a video article, then rebind the same holder to an envelope article and to a video without a cover, and assert the icon and container visibility each time.